In the startup code, the variable holding the SETDEFAULT record is called `userRecord`, but that record is a factory-reset flag and has nothing to do with a user. The misleading name makes the reset check harder to read. It should be named for what it is, and behaviour must stay the same.

In `runStartup`, the code reads the RUN and SETDEFAULT entries from the HAIDAOSOFTINFO store. The SETDEFAULT value is kept in a local named `userRecord`. When that value equals "1", the stores such as HAIDAOC3D and HAIDAO3DSEL get deleted, and the comment above says this reset is checked before RUN. The name implies user data, so someone reading the condition has to go back to the lookup key to see that it is really a reset request. I'm renaming it to `resetRecord`, which matches the comment and the key. The null check, the comparison with "1", and the order relative to RUN all stay the same.

This is part of a broader naming cleanup of vague locals elsewhere, like `possibleRecords`, `started`, `ms`, `usrId` and `ur`. Each rename is local. The variable isn't a field, so nothing outside the method refers to it. There is no behaviour to test beyond confirming that it compiles. A startup with SETDEFAULT set to "1" should still wipe the same stores.